The Robolectric browse test carries its own copies of the user steps it needs: opening a screen from a home tile, checking which activity started next, making a stream playable, waiting for a list to load, tapping a row, and reading a Mongolian title. The on-demand and favourites tests keep near-identical copies of the same helpers. Each test's teardown also waits for pending network replies in its own way. The browse test's version ignores requests still queued and never fails when replies do not settle. All the tests should share one set of these steps and one strict teardown, so that no reply from one test can arrive in the next.

Today BrowseTest defines private helpers at the bottom of the class. fromHome clicks a tile on mHome and returns the next started intent. open builds and sets up an activity from an intent. next pulls the next started activity from the application shadow and asserts that its component class name matches. playable registers media info with ShadowMediaPlayer for a URL. loaded waits for the RecyclerView under a root to show children. click taps a view inside a view holder. text casts a view to MongolianTextView and reads it. OnDemandTest has the same kind of helpers, plus its own pulling code built on MotionEvent and SystemClock, and a toast reader built on ShadowToast. FavouritesTest has a private settle built on the OkHttp Dispatcher. The copies are drifting, and any fix to one has to be repeated by hand in the others.

The teardown is the part that matters most. BrowseTest's settle idles until OkGo's dispatcher reports zero running calls, then idles once more with an always-true condition. That misses calls still sitting in the dispatcher's queue, because runningCallsCount can be zero while queued calls wait to start. It also ignores the boolean that Screen.idleUntil returns, so a teardown that times out passes silently. The reply then lands in the next test and breaks it in a way that is hard to trace.

The fix is to move these steps into Screen, the class the tests already use for idleUntil and texts. Its doc comment says it is the host's part for runs and tests, so shared user steps fit there. Screen gains settle, which waits until the dispatcher has neither running nor queued calls and the main looper shadow is idle, and asserts on the result. Every test's @After then becomes tearDown calling Screen.settle(). I prefer this to a common base class: the tests stay plain classes with their own Before setups, such as the media player create listener, and static helpers are all they need. One consequence is that fromHome can no longer reach mHome as a field, so it takes the home activity as its first argument. OnDemandTest already builds its own HomeActivity locally, so that form suits both tests.

Some edge cases need care. The looper-idle condition in settle must be checked in the same predicate as the dispatcher counts. A reply posted after the dispatcher empties then still keeps the loop going. Asserting in settle means a hung request now fails the test that caused it, which is what I want, and not the test after it. next keeps its assertNotNull, so a tap that starts nothing still fails clearly and does not throw a NullPointerException. text still assumes a MongolianTextView, so it only fits title and content views of that type.

BrowseTest keeps only what is specific to it: last() over its mPlayers list and tabNames. Its now-unused imports go away: Activity, assertNotNull, OkGo, MongolianTextView and RuntimeEnvironment. OnDemandTest and FavouritesTest switch to the shared calls the same way, and their own helpers and imports go too. Screen gains the imports these helpers need, including Dispatcher, Robolectric and ShadowToast. Other callers of Screen probably need a look in case they relied on its smaller surface.

Nothing about what the tests assert should change. The same screens, tab names, IDs, parcel fields and stream sources must be checked as before. A run of the whole suite in one JVM should pin that down, with the tests passing in any order, and the stricter teardown should never time out on the fake backend.